A few account flows break when the network fails or the device rotates. On the complete-sign-up screen, rotating while the birthday date picker is open should give a working screen without the picker, where the user can still finish registering. On the profile screen, a new photo whose upload cannot start because the server gives no upload URL should end the processing state, report a failure and leave the old picture in place. Downloading a sign-in provider's photo that does not exist should be reported as a failure. Today these cases can hang, crash or fail silently.

Today the account tests only cover the happy paths. The complete-sign-up test takes the verified user straight to the form and fills it in, and the profile avatar test takes a photo once, crops it and waits for the user's pictureUrl to change. Nothing checks what happens when the screen is rebuilt mid-flow or when the storage endpoints fail. The neighbouring suites get the same treatment in this round: sign-in with an ended session, support tickets that fail to load, log upload without an upload URL, paging failures, and a rotation during zone creation. I want the account screens held to the same standard.

For the date picker, I open it by clicking fieldBirthday, wait until a fragment tagged "datePicker" is in the fragment manager, and then recreate the activity through AppStart.recreate, casting the result back to CompleteSignUpActivity. The rest of the existing test then runs on the new instance. It waits for buttonCompleteRegistration to become enabled, sets the name and continues as before. The likely cause of the problem is that the fragment manager restores the picker dialog after recreation while the callback it relied on belonged to the old activity. The screen should come back without the picker rather than with a dead one. The fix probably belongs in how the picker is shown or restored in CompleteSignUpActivity, and that still needs a look. The test only pins the visible result: after a rotation the user can still complete registration with a picked, cropped avatar.

For the profile photo, I move the existing camera steps into a takePhoto lambda so the same steps run twice. The first run is inside AppStart.failing("files/generateSignedUploadURLForPublicStorage"). Within that block I assert that idleUntil eventually sees profile.processingResult go false, and after it I assert that user.pictureUrl still equals the earlier value. Then takePhoto runs again with the server healthy, and the original checks follow: pictureUrl changes and the new URL serves a non-empty body. Running the flow again after the failure also proves the failure leaves the screen usable. A separate test would miss that.

There is an edge case here. idleUntil returns a boolean, so I wrap it in assertTrue. A processing flag that never clears then fails the test instead of slipping past on a timeout. The picture check sits outside the failing block on purpose, so it reads the state after the server is back to normal.

The provider-photo case gets its own small test. It calls downloadImageFile from com.briralix.managers with a URL on the test server, the base URL plus "/files/missing.png", and a destination under the application's filesDir. The listener is a SimpleSuccessFailureResultListener that records "downloaded" from onSuccess or "failed" from onFail. I wait until one of them fires, then assert "failed". The point is that a missing file has to reach onFail. It must not count as a success with an empty or error body, and it must not leave the caller waiting forever. How the download treats a non-success HTTP response is probably where the fix goes.

This needs new imports: SimpleSuccessFailureResultListener, downloadImageFile, CompleteSignUpActivity for the cast, and RuntimeEnvironment for the application's filesDir. processingResult has to be readable from the test, and it needs a check that it is.